DailyFortune no longer compiles. The span-parsing helper it imports has been replaced elsewhere, and CareerProfile now exposes its favorable-element accessors under different names. The daily fortune text and pairing index must keep working, aligned with the renamed APIs the other analyzers now use.

Right now DailyFortune builds the rich description for the top score bracket (i == 7) with SpannedTextParser.parse. It gets the pairing index through CareerProfile.getPairingIndex(). Across the codebase, CareerProfile's scattered accessors (getPairingIndex, getElementIndex, getWuxingIndex, getWuxingText and others) are being unified into getFavorableId and getFavorableName. The span helper now lives in oms.mmc.span as TagSpanFormatter, with a format method. Those two calls are why this file breaks. I'll point getPairingIndexOf at getFavorableId and swap the parser for TagSpanFormatter.format.

I'm keeping the shape as it is: a new CareerProfile on each call, the Html.fromHtml path for i == 6, and the score-threshold loop. Only the names change here. I'm assuming getFavorableId returns the same index getPairingIndex did, but that still needs a look. A test should check that the pairing index for a known Lunar date is unchanged. It should also check that the i == 7 text still produces the same styled spans through the new formatter.